The data-binding widgets in the widget.base package (the date picker, time picker, edit text, toggle button and others) read their binding attributes through a hand-written holder class, DataContextStyleable, in the framework's attr package. That class copies the styleable array and index constants by hand. It can drift from the attrs the resource compiler actually generates, and every new binding attribute has to be added in two places. These widgets should read the DataContext styleable straight from the framework's generated resources. XML binding behaviour for onclick, background, visibility, text and the other bindings must stay exactly as it is today.

In MDatePicker, applyAttributes calls obtainStyledAttributes with DataContextStyleable.DataContext. It reads DataContext_binding_onclick, DataContext_binding_background and DataContext_binding_visibility as strings and registers each with bindingHelper.addBinding. When addBinding returns true for onclick, it clears the XML listener. When it returns true for background, it calls setBackgroundResource(0). Later, under a single try, the data-context path uses those same indices with hasBinding and getBindingValue. It applies an OnClickListener, an Integer background resource, or an Integer visibility, and otherwise falls back to clearing. The indices serve two purposes: they index into the TypedArray, and they act as keys inside the binding helper.

The trouble is that the array and its indices live in a hand-maintained class instead of coming from the resource build. If that class's attribute ids or ordering ever differ from the declared styleable, a.getString reads the wrong slot, or nothing, and nothing flags it at compile time. The generated R.styleable.DataContext and its DataContext_* index fields are what aapt guarantees to be consistent with one another. They are the natural source of truth.

My plan is to import com.baidu.haokan.framework.R and use R.styleable.DataContext and R.styleable.DataContext_binding_* in every place DataContextStyleable appears, in both applyAttributes and the data-context path. The alternative the code suggests is to keep DataContextStyleable and regenerate or patch its contents. That only keeps the duplication and leaves the drift risk in place. Another option is for DataContextStyleable to alias the R fields, but that adds indirection for no gain. A plain swap keeps the logic untouched, so the review stays mechanical.

The keys used in addBinding must be the same constants later passed to hasBinding and getBindingValue. If applyAttributes switched to R indices while the data-context path still used the old class, and the numbers differed, bindings would silently never resolve. So every occurrence in the file has to move together. I'll also keep each existing conditional, the clearing of the XML click listener and background, and the single try block exactly as they are.

The sibling widgets need the identical treatment. MEditText also reads binding_text and binding_forground, MTimePicker goes through its binder.bind, and MToggleButton also reads binding_ischecked. That means the R styleable probably has to declare every attribute these widgets read, including the misspelled forground name, or compilation fails. The attrs resource still needs a look to confirm this. Once no widget references DataContextStyleable, it can probably be deleted, but I'll search the project for other users before deciding.

A test should inflate an MDatePicker from XML carrying binding_onclick, binding_background and binding_visibility attributes. It should then check that the XML click listener and background are cleared after inflation. It should also check that setDataContext applies a supplied OnClickListener, an Integer background resource and an Integer visibility. A non-Integer background value should still clear the background. Similar inflation tests for the other widgets would catch any attribute the styleable fails to declare.